The test for the calculation-result template edit page covers the default-template conflict only when editing an existing template. A brand-new template marked as default is not covered. It should raise the same "default template already exists" confirmation, and once confirmed it should be inserted as default.

The current test runs a scenario on a saved template. It checks that cancelling the confirmation logs "operation save cancelled" and that the recorded change carries "isdefault":"1". New data has the key 0L until it is saved, so a new template probably reaches the conflict check with id 0. I want to pin down that this path still finds other default templates for the same salary calculation group. It should not skip them or compare against the wrong key.

I will add a second scenario to the same test method, p14/CalResultTempleteBaseEdit-newdefault. I won't write a separate test, because it is the same rule. It should assert that the calresultdefaultsave confirmation with the Chinese "some or all already have a default template" text is logged. It should also assert that the first change is an insert into hsas_calresulttpl with areatype "1", a freshly assigned id 1000002, and isdefault "1". The scenario file probably still needs writing.